The premises-detail request in this activity keeps its endpoint in a local variable named mySendNoteUrl, a name that has nothing to do with sending notes. It misleads readers. The variable should get a plain, accurate name, consistent with the sibling activities that make the same request, and behaviour must not change.

Right now getPremiseDetial builds a string called mySendNoteUrl that holds the getApartmentPremisesDetail endpoint. It adds userId, tokenId, collegeId and premisesId as query parameters and passes the string to http.send as a GET. The name looks like it was carried over from some note-sending code. Anyone reading the method could think it posts a note, when it actually fetches floor and premises detail. The same misleading name shows up in the other premises activities that call this endpoint, and in their create, batch-remove and similar requests.

I'm renaming the local to url. It is scoped to one method, so a generic name is enough, and it matches what I'm doing in the sibling activities. I considered moving the endpoint into a shared constant, but that changes more than a readability fix needs, so I'm not doing it here. The rename only touches the declaration and the single use in http.send. The URL string, the parameters, the HTTP method and the callback stay exactly as they are. No test is needed beyond checking that it compiles and that the request still goes to the same endpoint with the same query parameters.